The APC section class and its neighbours in the `com.meldevo.m11.components.http.html.apc` package still compile against the old `components.http.html` types, and their `toHTML` methods return `StringBuffer`. The shared HTML library now lives under `components.webserver.html` and builds output with `StringBuilder`. This section needs to build against that library and match its rendering contract, so it can still be placed into pages.

Today this section class imports `HTML`, `NonBlankSpace`, `PageContext`, `ApplyButton`, `ResetButton`, `Table`, `TableData` and `TableRow` from `components.http.html` and its form and table subpackages. Its `toHTML(PageContext)` creates a `StringBuffer`, appends `theTable.toHTML(aPageContext)` and returns the buffer. The sibling menu, menu item, separator and Omaha event log page are moving to `components.webserver.html` with `StringBuilder` returns. So if this class keeps `StringBuffer`, it probably no longer satisfies the `HTML` interface it renders for. Its use of `theTable.toHTML` should also still be checked against the new `Table`.

I keep the package declaration as it is and only repoint the imports, the same way the siblings do. I switch the return type, the local buffer and the javadoc `@return` to `StringBuilder`. The output stays the same: it is still just the table's HTML. I am not adding debug comments here, since this method never had them. Callers that stored the result as a `StringBuffer` will break, so the remaining users of this section need a look. A test should render a section with a spacer and check that the `StringBuilder` text equals the table's own rendering.